Toast calls across the app pass raw integers (0 and 1) as the duration, both to ToastUtil.show and to Toast.makeText. A reader has to know that 0 means short and 1 means long, and one caller even needs a comment to explain it. The duration arguments should say plainly what they mean, with no change to how long any toast shows.

In BaseActivity, showLongToast passes 1 to ToastUtil.show. The NoOffset variants pass 0 or 1 as the duration and then a trailing 0, probably the offset. Because the duration and the offset are both bare zeros, the argument order is easy to misread. I plan to replace the duration literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs an import of android.widget.Toast here. The trailing 0 is a different parameter, so I leave it as is. Adding wrapper methods or project-wide constants would only duplicate the framework names. Behaviour should not change, since these constants match the literals the callers already pass. I still need to confirm that ToastUtil.show simply forwards the int as a toast duration rather than reading it as its own code.

The same pattern appears elsewhere. AvatarUploadPresenter passes 0 to ToastUtil.show. ProductDetialActivity passes 0 to Toast.makeText, and its comment explaining that 0 is short becomes redundant and should go. A search for the remaining bare duration literals is worthwhile. No test change is required.